In RedirectHelper, the static field that holds the ControllerManager instance is named `controller`. That reads like it refers to a single controller, yet it is the manager used to start controllers. The class also calls `startController` and deals with controller classes such as MediaPlayerController, so the name is misleading and makes the redirect methods harder to follow. The field should be named so it clearly says it is the ControllerManager. Behaviour must not change: every redirect should still start the same controller, in the same order, after the same setup steps.

RedirectHelper keeps two static references that are fetched when the class loads: `controller`, which holds ControllerManager.getInstance(), and `myApp`, which holds MyApplication.getInstance(). Each redirect overload does some setup first. Some set the channel identity on LivePlayerAgent, one starts playback through PlayerAgent, and others hand base info to myApp. Then each calls `controller.startController(...)` with either a computed `toClass` or MediaPlayerController.class. Code such as `controller.startController(toClass)` looks as if one controller is starting another. That is the confusion I want to remove.

I'll rename the field to `controllerManager`, which matches its type, and update every use. The uses are the category redirect, the LiveChannelInfo redirect, the live-program branch that uses getSourceUplevelIdentity, the program redirect that plays before switching, the HASHCODE_LIVECHANNEL case in the search-result switch, and the playing-item branch that uses getUplevelIdentity. I considered dropping the field and calling ControllerManager.getInstance() at each call site. That would change when the instance is fetched, and the class comment says both instances are fetched once at class load and must exist before first use. I'll keep the static field so that timing stays the same and only the name changes. `myApp` already names what it holds, so I'll leave it alone.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. Every setup step keeps its position before the start call. The ordering comments, such as setting the channel before the player controller starts and handing over base info first, stay accurate. A test does not need to cover new behaviour. The existing redirect paths should still start the same controller class after the same preparation. I'll also check that the class compiles with no reference to the old name left behind.